When an update download is still running and the download service is destroyed, the app crashes. The task keeps reporting progress, completion or errors back to the service after it has torn down its handler, and that handler is null by then. On API 18 and newer, destroying the service also leaves its background handler thread running for good. I want a download that outlives its service to finish or fail quietly: no uncaught exception, no leftover thread. The comments in the service should also describe the actual behaviour.

In `onDestroy`, the service calls `mDownloadHandler.quit()` and then sets `mDownloadHandler` to null. The existing comment already admits that any task callback arriving afterwards throws on the null handler. `DownloadTaskCallbackImpl` holds the service through a `WeakReference` and only checks that the service has not been collected. A destroyed service that is still reachable therefore still gets `updateDownloadProcess`, `finishDownload`, `preDownload` and `errorDownload` calls from the task thread. Those methods probably post to `mDownloadHandler`, so the null causes an uncaught exception on a worker thread. Separately, the handler's `quit()` clears pending messages but only calls `looper.quit()` below API 18. On newer versions the looper is never ended.

For the callbacks, each of the four methods needs a guard that skips the service when `mDownloadHandler` is null, not only when the weak reference is empty. I prefer this over keeping the handler alive after destroy. Keeping it alive would leave posted work running against a torn-down service and its unbound notification. Dropping the callbacks matches what "destroyed" should mean. The class comment and the `onDestroy` comment should then say that late callbacks are dropped. For the looper, I add an else branch that calls `looper.quitSafely()` when the looper is non-null. `quitSafely` only exists from API 18, which is why the existing branch stays as `quit()`. `removeCallbacksAndMessages(null)` still runs first, so nothing queued is handled after quit. The method comment needs the same correction.

The test should start a download and block the server mid-transfer. It should wait until the download notification appears, then destroy the service while the transfer is still held. It should install a default uncaught exception handler that collects throwables. Then it waits until either something crashes, or the apk file exists and the AsyncTask pool has no active threads. After a short extra pause, it asserts that nothing was collected, and it restores the previous handler afterwards.